Robolectric tests that extend the shared job test base leak EventBus subscribers from one test to the next in the same sandbox. Pages from an earlier test go on receiving the app's posted events, so tests interfere with each other. Each test should start with no leftover subscribers.

The base class already resets the RxJava and RxAndroid plugins around each test, but it does nothing about EventBus. The app posts through EventBus.getDefault(), for example a help fragment posting StartBrotherEvent. That default bus is a static singleton, and static state survives between tests in the same Robolectric sandbox. A fragment or activity that registered in one test and was never unregistered stays on the bus. A later test's posts then reach it and can trigger navigation or crashes in a dead page.

EventBus offers no public way to reset the default instance. So I will add an @After hook that uses reflection to null the private static defaultInstance field. The next getDefault() call then builds a fresh, empty bus. I prefer this to unregistering each subscriber by hand, because the tests don't track who registered. The hook throws ReflectiveOperationException so that a renamed field fails loudly and doesn't silently skip the reset. A useful test is two tests in sequence, where the second confirms that a page from the first no longer receives its events.